This utility class works, but parts of it are hard to read and maintain. There are misspelled locals ("manufactuber"), unclear parameter names built from dollar signs, a callback variable with a stray numeric suffix, and a flag named after ads when it reads the WeChat plugin setting. Requests use a bare literal 2 for their mode. Some Throwable casts are redundant, and one variable is assigned but never read. I want these cleaned up so the code states its intent clearly, with no change at all in runtime behaviour, request modes, return values or exception handling.

The goal is a readability pass over the utility class with no behaviour change. Every edit should be a rename, a swap of a literal for an existing named value, or the removal of something the compiler or runtime never needed. Nothing here should change which HTTP mode is used, what the boolean helpers return, or how exceptions get routed.

The two Gaode fetch methods build their requests with `new HttpRequest(url, 2)`. A reader has no way to tell what 2 means. `HttpRequest` already exposes `MODE_POST`, so I'll pass that in both places. Before relying on it, I need to confirm that `MODE_POST` really equals 2. If it doesn't, the swap would quietly change the request mode, which is the one way this cleanup could break something. In the type-fetch method the callback local is named `apiCallback2` even though there is no first one, so it becomes `apiCallback`.

The naming fixes are all local. `manufactuber` in `isQihooDevice` and `isOppoDevice` becomes `manufacturer`. The matching logic stays exactly as it is: the same case-sensitive substrings "QiKU", "360", "OPPO" and "oppo". In the WeChat plugin check, the flag is set from the "wechat_plug" config value equalling "1", and the oppo-channel early return still comes first. Calling that flag `wechatAdUseful` is misleading, so it becomes `wechatPluginEnabled`. The dollar-sign parameter names in `floorMod`, `floorModLong` and `toStringPair` are unclear and awkward to type. They become `value`, `value` and `cell`. These are parameters of static methods, so callers pass arguments by position and nothing outside the class is affected. The floorMod doc comment's example (-7 and 3 giving 2) still holds because the arithmetic is untouched.

In the error-dispatch method, `e` is cast to `Throwable` before being wrapped in `UndeliverableException`, before `printStackTrace`, and before being handed to the uncaught-exception handler. I plan to drop those casts. First I need to check that `e` is declared as `Throwable` or a subtype and not as `Object`. Otherwise removing the casts won't compile, or overload resolution on the `UndeliverableException` constructor could change. The condition that decides whether to wrap stays as it is.

In the cursor method, the result of `cursor.getString(0)` is stored in `s` and never read. I'll drop the variable but keep the call itself. That call is the only thing the block does after the type check, and it is probably there to touch the column, so removing it would change what the method does. The surrounding `moveToFirst` call and the check against `FIELD_TYPE_NULL` and `FIELD_TYPE_BLOB` stay.

No other file needs to change, since all renames are private to method bodies or are positional parameters. A test should pin down that behaviour is identical. Both Gaode fetches should still send a POST to the same URLs. `floorMod(-7, 3)` should return 2, and the long version should behave the same way. The manufacturer checks should give the same results for representative `Build.MANUFACTURER` strings, including case-mismatched ones like "qiku" returning false. The WeChat check should return false for the oppo channel and follow the config value otherwise. An exception passed to the error handler should still reach the thread's uncaught-exception handler, wrapped or unwrapped under the same conditions as before.